In the troop file search response observer, the list footer is hidden by passing a bare integer 8 to setVisibility. Readers have to know Android's numbering to tell what it means. The calls should use the named View visibility constants, so the intent is obvious at a glance. Behaviour must stay identical.

The observer handles search responses for TroopFileSearchByTypeActivity. On two paths it hides activity.mListFooter with setVisibility(8): one in an else branch just before returning, and one in an else branch that also sets message to null. The value 8 is View.GONE, so those calls already behave correctly. The problem is only readability. The same literals appear throughout the troop screens, and I am replacing them across those files for consistency.

I am using View.GONE rather than a local constant or a helper. The framework constant is the standard name and compiles to the same value, so runtime behaviour cannot change. The file does not import android.view.View yet, so I need to add that import after the blank line that follows the android.os imports, just above the com.tencent imports. No logic, condition or message handling changes. A test would simply confirm that the footer still ends up GONE on both response paths.